The doctor search by keyword and agency code emits results through a LiveData scope with a raw, untyped Result. That makes it hard to expose to the index screen as a stream of indexed disease doctors. Callers should get a properly typed result list without casting.

Right now searchDoctorsByAgency extends LiveDataScope<Result> with no type argument. It emits loading and then whatever the Tencent-map search produces, so anything observing it has to guess the payload type. The sibling blocks feeding the index view model are being given concrete types: searchRecommendDoctors carries a list of IndexDiseaseDoctors, and saveSearchHistory carries IndexSearchHistory. This block should match, and carry a List<IndexDiseaseDoctors>, so that a plain liveData builder in the view model can return LiveData<Result<List<IndexDiseaseDoctors>>> directly.

I could route it through the unchecked Result<Any> cast helper that the view model uses for a few other streams. But typing the scope itself is cleaner and lets the compiler check every emit. The body's emits probably still need a look to make sure the success value really is that list. A test should observe the stream and pin down loading first, then a typed success list or a failure.